The response adapters, starting with NumberedTitleAdapter2, call the JSON reader and writer through unclear short names like `E1` and `B0`. That makes the adapters hard to read and check. They should use descriptive reader and writer calls, with the same serialized output and parsing behaviour as before.

NumberedTitleAdapter2 reads a Season1 by looping on `reader.E1(RESPONSE_NAMES)`. Index 0 fills `_id`, 1 fills `_title` and 2 fills `_number`. On write it emits "id", "title" and "number" through `writer.B0`. From the usage, `E1` probably returns the index of the next matching key, and `B0` probably writes a property name. Nothing in these names says that, so a reviewer has to infer it every time. I'm moving to the reader/writer API names `selectName` and `name`, which these calls seem to correspond to. Wrapping the short names in local helpers would only hide the problem.

Other adapters use the same calls, so I'll update them together. That includes HeadlineAdapter4, NameAdapter6, LinkAdapter2 and SeasonAdapter4. The typename-plus-fragment adapters also call `reader.n()`, which becomes `rewind()`. The per-index branches, the write order and the exit on other indices don't change. A test should round-trip a Season1 with a null `number`. It should check that the keys are written in the order id, title, number and that the values read back equal the originals.